When a player removes an address from their book by typing it the same way they typed it when adding it, the removal fails to match. `book add` stores the address in its lasting form, but `book remove` uses it exactly as typed. Removing an entry should work with the same input that added it.

Right now the `remove` subcommand parses the greedy string with `Address.parse`, throws `NOT_AN_ADDRESS` if that fails, and passes the result straight to the book's `remove`. The comment even says so: removal takes the address as typed, without the lasting conversion that add applies. So an entry added from a typed short form is stored under its lasting form, and removing it with that same typed form probably looks up a different key. Only typing the lasting form works.

I'll wrap the parsed address in `SGServer.require().addressing().lasting(...)`. I'll pass the dimension of the source's level, as add presumably does, and update the comment. Doing this at the command is simpler than teaching the book to normalise. The chat message should then print the lasting form, so it matches the add confirmation. The test should add with the typed form, remove with the typed form, and expect "Removed <lasting> from your book". Removing by the lasting form should keep working.